The shutdown-check coroutine step in the recomposer still sits on opaque base types, and this is a problem across the module. Its superclass is `i_2`, its continuation type is `c_2`, and its overrides are `k` and `m`. Neighbouring coroutine lambdas in the module are being moved to the standard Kotlin coroutine types. This class should follow so that it reads and behaves like an ordinary suspend lambda. Its result must stay the same: true only when the state is `ShutDown`.

`ShutdownStep` extends `i_2`, and its constructor takes a `c_2` completion. `invoke` casts its first argument to `O.w0_2`. It calls `k(completion, value)` to get a fresh instance and then runs `m(Unit.INSTANCE)` on that instance. `m` calls `ResultKt.throwOnFailure` and returns whether `state` equals `O.w0_2.ShutDown`. These names are unclear on their own. Their shape matches the standard suspend-lambda contract: a create method that copies the captured value into a new instance with a new completion, and an invokeSuspend body. Other lambdas in the module, such as `NotificationUpdateAction` and `SettingsSyncJob`, are switching to `SuspendLambda`, `Continuation`, `create` and `invokeSuspend`, so this class should match them.

The key detail is argument order. `k` takes the completion first and the value second, while `create` takes the value first and the completion second. The call in `invoke` has to swap its arguments to match, or the call will not compile. The constructor still passes arity 2 to super, and the body logic stays the same. A test should confirm that invoking with `ShutDown` returns true and with any other state returns false. It should also confirm that each invoke runs on a new instance rather than changing the receiver.